The comments on the master-data download chain in the dashboard fragment use internal tags like "M13" and "M14". Nobody reading the code knows what these tags mean. The comments should describe each step by what it downloads, such as the beneficiary masters and the survey masters, so the chain can be followed without that context.

The Javadoc on getBeneficiaryMasterApi lists the lists it fetches: skills, NGO help, crops, acres, toilets, residence, stay period, livestock and family cards. It calls this step "M14" and the survey masters "M13", and says the chain then goes on to M13. The inline comment in the sub-caste response handler also says that step starts "the beneficiary masters (M14)". These labels probably come from some outside planning scheme. They carry no meaning in the code and will confuse anyone without that scheme.

I am rewording only the comments, so the behaviour stays the same. The sub-caste branch still calls getBeneficiaryMasterApi before dao.deleteAll(). I'll name the steps by their content, "beneficiary masters" and "survey masters", instead of inventing new codes. That matches the wording the comments already use around the tags. Other files probably carry the same tags, so I should search the project for "M13" and "M14" and fix them the same way. No test is needed because nothing executable changes.